The drawing abstraction in the UI framework is named `Canvas2`. The name is unclear and reads like a second Android canvas rather than our own rendering surface. Every panel, animation and sprite in the Doudizhu client should refer to the drawing surface by its clearer framework name, so the rendering code reads consistently and the old name disappears from the codebase.

Right now BidMarkPanel's drawLeft, drawRight and drawCenter each take a `Canvas2` and hand it to CardRenderer.drawBidLabel together with a sprite index and coordinates. The same type appears in the render or draw signatures of BombAnimation, FireAnimation, PlaneAnimation, AnimationManager, ScorePanel, ClockPanel, PlayerInfoPanel, CardCounter, GameOverPanel, ButtonLayout, MenuButtons and ComputerButtons, and Sprite stores it as its target. Since the type is being renamed to `Graphics` in the uiframework package, every one of these files has to change its import and parameter types in the same step, or the build breaks. I am doing a straight rename rather than adding an alias or subclass, because Java has no type aliases and keeping both names would leave the confusion in place.

Nothing about behaviour changes. Each method body stays the same, including the span-based x offsets in drawRight and drawCenter. CardRenderer's helpers, button setCanvas and draw methods, and the caller that builds the surface probably need the same rename too. A clean compile and an unchanged on-screen result are the test here.